When the tier data is loaded again while the game is running, anything that reads the player list at the same moment can see it empty, half-filled or not yet sorted. It can also fail outright while iterating. The leaderboard can flash empty or partial, and the per-kit rank can come out wrong during a reload. Readers of the ordered player list should always see either the previous complete, sorted list or the new complete, sorted one, never something in between.

Today the load callback parses the response into an array, then clears BY_NAME and SORTED, refills both while skipping nameless entries, and sorts SORTED by position afterwards. None of this is guarded. The kit-rank code walks SORTED to collect players that have a tier in the kit, and it probably runs on a different thread from the HTTP callback. It can read the list after the clear, during the refill, or before the sort. If SORTED is a plain ArrayList, as it probably is, a concurrent clear during that walk can also throw ConcurrentModificationException. The loaded flag does not help, because on a repeat load it stays true through the whole rebuild.

My fix is to make SORTED its own lock. I put the clear, the refill and the position sort inside one synchronized block on it, and I wrap the kit-rank iteration in the same lock, so a reader either waits for the rebuild or finishes before it starts. Swapping in a fresh list would need a volatile reference. Every caller that keeps the object from getSorted() would also have to change. Locking the existing list keeps the collection's identity and the public accessor as they are. The cost is that every external reader must synchronize on the same object. The leaderboard screen probably gets the list through getSorted(), so its filter-building has to take that lock as well, and I need to check for other callers. BY_NAME is cleared inside the block, but name lookups do not take the lock, so they can still see the map empty or partly filled during a reload. That remains an open issue and needs its own fix.

A test should run repeated reloads against concurrent readers of the sorted list. It should check that no read throws. It should also check that every snapshot a reader takes under the lock is complete and ordered by position.